Several UI tests open with the same four steps: Борис starts a dialog, Анна signs in, she opens his chat, and the test waits for it to load. The copies drift apart. Each test should reach that chat through one shared setup step, so the flow stays consistent and the tests read shorter.

Today inChatWithOnlinePeer in CallTest calls dialog(2, 1, …), signs in with phoneAs(1), waits for "Борис", taps it and waits for "Борис в сети". ChatTest and DialogsAndRealtimeTest repeat the same sequence, each waiting for something slightly different once the chat is open. I am putting that sequence in AppTestBase as annaInChatWithBoris(vararg texts). It returns the chat id and finishes by waiting for the last message, so every caller starts from a chat whose history has visibly loaded. The phone it drives is read back through the base class's phone property, so callers write phone!!. Returning a pair of phone and id was an option, but two callers need only the phone.

In CallTest this means the helper first waits for "Созвонимся?" before the existing wait for "Борис в сети". That extra wait should be harmless, since the message comes from the dialog that was just created. The helper calls texts.last(), so it needs at least one message. Every caller passes one, including the 130-message paging test. The call tests should behave exactly as before, with a peer online and an open chat.